The shared layout and density helpers that the filter screens build on have a new API, and the filter bottom bar no longer fits it. It still calls the old float dp shorthand and the old named argument for the vertical-centering layout call. The neighbouring fragments and views have the same kind of mismatch, so the module does not build. I want the bottom bar and its callers moved onto the current helper API. The bar should look and behave exactly as before: the same sizes, corner radii, divider strip and layout of the count row.

Today the bottom bar builds its text views and two buttons in `init`. It gives text sizes of 28 and 32 and corner radii of 8 through the `.dpf` extension. In `onDraw` it draws a divider one `.dpf` tall across the measured width. In `onLayout` it places the "found / number / count" row, or the loading variant, with `layoutCenterVertical2Target(x = ..., target = restButton)`, so each piece is centred vertically on the reset button. Both spellings belong to the older helper surface. The helper code now spells the float conversion `dpToPxF()` and names the centering parameter `targetView`, so this file no longer compiles as it stands.

The cause is not in this file. The helper layer underneath it changed, and several consumers broke together. The related code makes the pattern clear. `DensityAdapter.ptToPx` now hands back something that needs `.toFloat()` to get a Float. `layoutAt` becomes `layoutAtStart`. `layoutWithDirection` is called on the child view rather than passed the child as an argument. The dismiss-region listener becomes an assignable property. Callers set `showLoading` as a property instead of calling `setShowLoading`. They reach the bar's views through `getNumTextView()`, `getRestButton()` and `getConfirmButton()`. I still need to check how the bar actually exposes those views and `showLoading`, because that is where those call sites resolve.

I'm choosing a mechanical rename over adding local `.dpf`-style extensions back into the bar. Two other views, `CheckStateView` and `FilterView`, already keep private `ptf` shims, and I could copy that. But the bar has no reason for a private conversion: it uses the shared dp scale, and the helper library is where that should live. For the same reason I'm using the named argument `targetView` rather than switching to positional arguments. Keeping the name makes it obvious which view each row item is centred on, and it guards against a future change to the parameter order.

The behaviour I need to preserve is small but easy to break. The comment in `onLayout` notes that `restButton` must be laid out before the row is centred on it, so the renamed calls have to keep that order. The loading branch also keeps its 6dp gaps on either side of `loadingBar`. The divider's top edge stays at 0 and its height stays one dp, now through `dpToPxF()`. `strokeRoundRect` still receives `2.dp` as its stroke width. `AppCardViewHolder` adds a `.toFloat()` for its stroke width, so I should check whether `2.dp` already has the type that helper now expects. If it does not, this call needs the same treatment.

Other code has to move in lockstep. `MoreFragment` and `DateFragment` switch to the accessor calls and the property forms. `PolicySortLayout`, `FirstLevelView` and `ProvinceView` switch to the renamed or receiver-style layout helpers. `AppCardViewHolder` adapts to the new stroke-width parameter type, and the two `ptf` shims adapt to the new return type. `MoreFragment` also reads `viewModel.filterCount` as a property, so the view model probably needs a matching look. Any other consumer of the old `.dpf`, `target =`, `layoutAt` or `setShowLoading` forms will fail to compile the same way, so I'll search the whole module for them.

For tests, I want pixel values pinned at a known density. Text sizes of 28 and 32, radii of 8 and the one-dp divider should come out identical to before. A layout test should put the bar in both states, with `numTextView` visible and with it hidden. In each state it should assert that the row starts at x = 32dp, that each item sits right after the previous one (with the 6dp gaps in the loading case), and that each item is vertically centred on `restButton`. A quick check that `showLoading` toggles the right state from `MoreFragment` would round it out.